The method that sends bill text to the Bluetooth receipt printer is still named `printDemo`, as if it were sample code. It is actually the real path for printing customer bills from the last-bills screen and the other billing screens. The name should say that it prints a receipt, so readers and maintainers stop taking it for throwaway demo code.

In this class, `printDemo(String dat)` takes the finished bill text. If `btsocket` is null it opens the device picker and drops the receipt. Otherwise it sleeps for one second, which blocks the calling thread (the UI thread when printing starts from the click handler), and then writes. The click handler builds one of two bill strings, depending on the discount, and passes it to this method. Nothing here is demo code. The name is the only thing that makes the method look temporary. I'm renaming it to `printReceipt` and leaving its behaviour alone: the null-socket drop and the blocking sleep stay as they are and are outside this change.

Both call sites in the click handler need the new name. So do the comments that name the method: the one about the picker dropping the receipt, and the one about the thread that calls it. The Accounts fragment and the other billing screen have their own copies with the same name, so I'm renaming those in the same pass to keep the vocabulary consistent. The method is `protected`, so I should search for subclasses or other callers that use the old name. There's no behaviour to test. The check is that the project builds with no remaining references to `printDemo`.